The official-account fragments (the no-answer list, the Q&A tab and the home tab) still call loading-view methods under old names and import XmlUtils from the shared library package rather than from the project's own util package. They should use the loading view's main state methods and the project's XmlUtils, so these screens match the rest of the app's state handling.

In PlatformNoAnswerFragment the success callback calls loadingView.showEmpty() only for an empty first page. Otherwise it calls loadingView.showSuccess() and then showList and updatePaging. The failure callback calls showFailed() on page 1 only. In LoadingView these three names now just forward to showNoData(), hide() and showLoadFailed(). I want the fragment to call those methods directly so it does not depend on the forwarding names. The app's behaviour stays the same, because each forwarder calls exactly the method I am switching to. I am not changing any conditions: the empty view still needs page == 1 and an empty or null list, and a failure on a later page still keeps the items already listed.

The XmlUtils import moves to com.drabetro.ctmediacloud.util. I should probably check that its methods there have the same signatures as the ones this fragment uses. The same renames go into PlatformHomeQaFragment and PlatformHomeFragment. A test should check three things: an empty first page shows the no-data state, an empty later page still pages, and only a first-page failure shows the retry view.